The field on StageBase that holds the TiledMapView is named `director`. That name suggests a scene or flow controller, but the object only loads, scrolls and paints the tile map. Rename it so readers and tests see at once what it holds, with no change in behaviour.

StageBase holds a `TiledMapView director`. GameScreen uses it to load each stage's map from the jMef resource, set the starting offset, release the cache, paint the map, and read `pixelOffset`, `mapSize` and `tileData`. The name `director` misleads, because nothing in these uses directs anything. I want to rename the field to `mapView`, which matches its type. I am not adding a wrapper or accessor, because the tests already reach the field directly and a plain rename is enough.

The rename must cover every reference. That means the declaration in StageBase, the `super.director` calls in GameScreen's paint, quit-dialog and `loadStage` code, and the comments that mention `director` and its `releaseCache`. The tests in StageDataTest, BattleTest and SceneTest also need it, including the stage-8 load in StageDataTest that must still fail. The existing assertions should keep passing unchanged, because behaviour does not change. Other subclasses of StageBase probably use the field too and still need a look.